The layout component constructors still take an `EncodingOptions` argument. The rest of the encoding2 layer now works with `TextEngine`. IntervalSizeComponent and its sibling components need to accept that type so they can keep being constructed, and the type passed through to their base classes stays consistent.

IntervalSizeComponent's constructor takes BarcodeSettings, data, display text, CaptionSettings and an `EncodingOptions` named encOptions. It hands all of these unchanged to the BarcodeLayoutBase2 constructor. It only forwards the object and never uses it itself. Because the encoding2 package is moving to `TextEngine`, the parameter type and the import have to follow. I'm keeping the parameter name encOptions so the forwarding call stays untouched and the change is limited to the type. A rename would ripple further for no gain.

This only compiles if BarcodeLayoutBase2's constructor also takes TextEngine, and that still needs a look. The same swap has to be made in the sibling components: RatioSizedComponent, GroupedSizeComponent, StartGuardComponent, StopGuardComponent and CompositeComponent. Whatever factory code calls these constructors probably has to pass a TextEngine too. The main check is that the build succeeds. A test should also confirm that an IntervalSizeComponent built with a TextEngine still lays out the same as before.